The pinned-cart visibility manager no longer builds after the pinned-content host contract changed: hosts now expose their cart and banner pin states as functions rather than properties, and the in-store service's flow has a new name. The manager has to follow both changes while keeping its behaviour exactly as it is, so the pinned cart and banner still show and hide correctly as screens and shopping mode change.

The manager builds `isShoppingModeFlow` by combining the tab state, the in-store flow from `mainInStoreService`, and the app mode. Shopping mode is true only when the app is in Store mode, the user is in store, the selected tab is "delivery", and the KMP store cart button helper is disabled. `isCartVisible` and `isBannerVisible` use `flatMapLatest` over the active carrier and read its `isCartPinned` or `isBannerPinned` properties. When there is no carrier they fall back to `flowOf(false)`. The backstack and node change logs read the current pin value through the same property. The host side now declares these as functions: `ProductsFragment` and the browser tab fragment override `isCartPinned()` and `isBannerPinned()`. The in-store flow is also exposed under a new name, so this file fails to compile at every one of those points.

I could keep the property syntax here with extension properties, but that would hide the contract the hosts actually implement. It is clearer to call the functions directly, as the other collectors in the change already do. Each call runs once per carrier emission inside `flatMapLatest`. The hosts shown return a stored `StateFlow`, so repeated calls should hand back the same flow.

The null handling stays the same. A missing carrier still yields `flowOf(false)`, and the logs still use safe calls, so a node without a carrier logs null. Tests should pin down four things: visibility is false with no active carrier; it tracks the carrier's flow; switching carriers stops following the old one; and shopping mode holds only when all four conditions are met.